In the order detail screens, a traveller's cost centre and an order's approver are not shown by name, even though the order lists already show cost centres by name, e.g. 研发中心. The train and domestic flight detail screens should name the travellers' cost centres, and the international order detail should show its approver's name (e.g. 王五), so users can tell who is charged and who approves.

The orders test already opens a train detail (T20261213001), a domestic flight detail (FD20261201001) and an international detail (FI20261205001), and it checks only the activity class, plus the order number in R.id.orderno for the train and domestic flight details. Nothing checks that the cost centre reaches the detail screens by name, so they can lag behind the lists without any test failing. I read the need as the detail screens showing codes or ids, or nothing, where the lists show names. Most likely the screens bind the raw field rather than resolving it the way the lists do, though I still need to check what each one binds today.

The fix belongs in the detail activities and the data they load, so the screen code comes first. In the test, I assert that AppHost.texts on the train and flight details contains 研发中心. I pass the whole dump as the failure message, so a failure shows what did appear. For the international order I keep the detail activity and assert R.id.headusername equals 王五. An exact check is right there because it is a single field. The home tab test now expects airline-prefixed flight numbers, which probably comes from a related display change in the same work.